ServiceFlagImpl is a vague name for the flag implementation that backs isServiceEnabled. The class should be renamed so its name says these are collection flags. Every reference, including the doc comments on ServiceFlag and ServiceFlagsHolder2, should use the new name, so readers can tell what the class controls.

ServiceFlagsHolder2 builds one shared supplier of ServiceFlag. Its constructor creates a ServiceFlagImpl, passes it through oOO00O_2.OooO0O0 to get a memoized Producer, and then wraps that with oOO00O_2.OooO00o. The class comment names ServiceFlagImpl as the source, and so does the ServiceFlag interface's doc. The name "Impl" says nothing about what the flags govern, which is the whole complaint. I'm renaming the class to CollectionFlags. I'm not adding an alias or a subclass beside the old one, because two names for one thing would keep the confusion alive.

The constructor changes only the type it creates. The memoization and wrapping calls through oOO00O_2 stay exactly as they are, so callers of the shared instance see the same behavior. The renamed class still has to implement ServiceFlag, and any other references to ServiceFlagImpl in the project probably need updating too, so I'll search for them. A test should pin down that ServiceFlagsHolder2 still produces a ServiceFlag whose isEnabled matches what it returned before the rename.